Nothing in the tests checks that the Review, Guide and Menu screens shut down their text-to-speech engine when the user leaves them. If a screen stops releasing the engine, no test would catch it, and the speech service would stay bound after the activity is gone. Each of these screens needs a test showing that leaving it releases its speech engine.

Right now the setup in ReviewTest builds the Review activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. Whether Review shuts down its TextToSpeech on the way out is therefore never checked. GuideTest and MenuTest have the same gap, so all three get the same treatment. Whether each activity really shuts down the engine in its teardown still needs a look. If one does not, that activity needs a fix too.

I'll keep the ActivityController in a field named screen and take review from screen.get(), so the existing tests don't change. I could have used review.finish(), but that only marks the activity as finishing and does not run the lifecycle callbacks. Driving pause().stop().destroy() on the controller runs the real teardown. The test grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before teardown, because the activity probably drops its own reference during teardown. After destroy, the test asserts isShutdown().